The input-check tests for screens reached from the settings screen each repeat the same setup: store a user, open the settings screen, tap an entry and take the screen it opens. This duplication makes the tests noisy and adding another settings-entry test means copying it again. The wanted outcome is tests that state only what they check.

Right now changePasswordChecksLengthsAndMatch and feedbackRefusesBlankText both begin with four identical steps. Each stores the same user JSON with storeUser, opens SetActivity, clicks an entry (R.id.tv_change_password or R.id.tv_suggest) and calls next(set) to get the opened activity. The only thing that differs is the entry id. I'll pull these steps into a private static helper that takes the entry id and returns the next activity. It mirrors how I'm folding the repeated login steps into a helper in the login tests. A JUnit @Before wouldn't fit, because other tests in this class, like the forget-password one, don't start from settings and shouldn't get a stored user forced on them.

The helper keeps the same stored user and the same order of calls, so the tests' behaviour shouldn't change. Each test still asserts the type of the returned activity itself (ChangePswdActivity, SuggestActivity). The helper stays generic and doesn't check that. There's nothing new to test. Both existing tests should still pass unchanged.